The bind-device binding and the activities that look up views all reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the modules do not build. Every view-id lookup, in bindings, activities, dialogs and custom views, should use the standard id class, so that the project compiles and views are found again.

`BraceletActivityBindDeviceBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out with that id if the view is null. The children are `bt_basic_operation`, `bt_bottom`, `connectStatusTv`, `connectTipTv`, `deviceImg`, `loadingImg` and `titleViewLayout`. The ids come from the layout XML, and aapt places them in the nested `id` class. `ViewIds` is probably not a real nested class of `R`, and that is why these references break. I could add a `ViewIds` alias class instead, but a hand-written type that mirrors aapt output would drift from the XML. Pointing the references at `R.id` is the direct fix.

The same rename applies to every file that does this: `ActivityBindDeviceBinding`, both `StartBindActivity` classes (including the `onClick` comparisons and the guide dialog lookup), `LxDialogOperationGuideBinding`, `DialogFindNewDeviceItemBinding` and `DeviceView`. Field names, the null checks and the `missingId` error path stay the same. Only the qualifier changes. The `com.lanmenix.iot.common.R` style and string references are a different class and should be left alone. The test that matters is that the modules compile and that inflating each layout binds without raising the missing-view error.